When scanning images from the device, one row with no size stops the whole scan, so every image after it never appears in the list. A row like that should be skipped and the scan should go on. The cursor should also be released however the scan ends.

Right now, when `imageCursor.getString(sizeColumn)` returns null, the method simply returns. Every row after it is dropped, even though the rows before it are kept. That early return also bypasses any cleanup, and I see no close of the cursor on that path or in the catch. So the cursor is probably left open on every exit. I want a null size to skip only that row. So I advance the cursor and `continue` if another row exists, or `break` if not. This keeps the rest of the loop unchanged.

I still need to check the loop's shape. If it advances in a do-while condition, calling `moveToNext()` here as well would skip an extra row. I also add a `finally` that closes `imageCursor`. That covers the normal path, the break, and the catch. I should check whether the cursor can be null at that point, because then the close would fail. A test should put a sizeless row in the middle and check that the rows after it still load. It should also put one as the last row, and check that the cursor ends up closed.